The car and personnel statistics pages on the home pager are wired to the home presenter and contract. Those tabs need the presenter and contract used by the "more" section instead, so that their requests and view callbacks go through the same contract as that section. Until they are switched over, the two pages cannot take part in the shared request flow.

HomePageCarFragment extends BaseFragment typed on IHomeContract.Presenter, implements IHomeContract.View, and its initPresenter returns a new HomePresenter. HomePagePersonFragment is built the same way. I want both statistics pages to run on MorePresenter and IMoreContract from the ui.more.presenter package. I'm making that a straight type swap: import changes, the generic parameter and implemented view interface on the class declaration, and the return type and instance in initPresenter. I'm not adding an adapter or a second presenter. These pages send permission-dependent requests and receive their results through view callbacks, so they should sit on the contract that declares those methods.

The risk is method compatibility. Every overridden view callback and every presenter call in these fragments has to exist in IMoreContract with the same signatures. I still need to confirm that, or the fragments won't compile, or will compile and lose a callback silently. The same goes for anything else still using IHomeContract for these endpoints. A useful test opens each tab with different permission sets and checks that the expected requests go out and the cards fill from their responses.